When the applet server refuses an upload of private usage reports, for example by answering with a 500, the events in that upload are lost. This happens for a normal batch upload and for an event that goes out on its own because it passes the message size threshold. After a refusal, the reporter should wait a delay of around 30 seconds and then send the same events once more. It should not retry without end. The reason is that a single server error should not cost usage data that the reporting rules have already decided to send.

The test's mock server always answers the report path with an empty data object and every other path with 404. So no test ever sees a refused upload. The reporter's failure handling probably just drops what it tried to send. Nothing pins down how it should behave, and nothing shows whether the batch path and the size-triggered single-event path behave alike. Before I touch the reporter I need a server that can fail on demand.

I want the dispatcher to refuse a set number of report uploads. A counter the test sets before launching the applet does this. The dispatcher runs on the mock server's own thread, so the counter is an AtomicInteger. I use getAndDecrement compared against zero: if it is set to 1, exactly the first upload gets a 500 and every later one gets the normal body. The counter keeps dropping below zero after that, which is harmless. Paths outside the report path still get 404, so other traffic does not use up the count.

The retry should happen once, after a fixed delay of about 30 seconds. It should not back off forever. Retrying without a limit would keep events in memory and hammer a server that may be down for good. It could also loop if the refusal is permanent. One more attempt covers a passing error and keeps things bounded. The reporter probably schedules this on the main looper, so in Robolectric the test has to move the looper clock forward. It cannot simply wait. The network call still runs on a real thread, though. For that reason the helper advances the looper in 5-second steps and polls the server briefly between steps. It gives up after about 10 seconds of wall time. It collects the applet ids of the events from the next report request, so the test can compare exactly which events were sent again.

The single-event path is driven by reportMsgSizeThreshold. So the store helper gets an optional size that goes into the ReportConfig. It defaults to null, so the existing tests keep their rules. Reporters registered earlier in the same test are still alive and would react to launches on the same apiServer. The second half of the test therefore uses the server address with a trailing slash. This keeps the batch reporter from the first half from picking up that launch. That follows the same per-test spelling convention the helper's comment already describes.

The test has two halves. In the first, the count threshold is 1, one refusal is queued, and applet "e" is launched. The first upload carries "e" and is refused. Moving past the delay must then produce another upload carrying "e" alone. In the second, the count threshold is 100 and the size threshold is 1, with one refusal queued, and "f" is launched. I use the looper-advancing helper for both the first send and the resend. The size-triggered send may well be posted through the main looper too, and the plain upload helper does not advance it. Each of the two requests must carry exactly "f".

Inside the reporter itself, the refusal has to be told apart from success. The failed events need to be kept and flagged as already retried, so that the second attempt is final. The test pins the resend itself. It does not assert that no third attempt follows. That limit depends on the reporter's implementation and is worth reviewing there.